Our plugins still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and risks breakage on newer Eclipse releases. Every help-context registration, including the properties view's categories action, should use the current workbench help system, and help should keep working as before.

CategoriesAction is built with a DOMPropertySheetViewer and an id. It registers the "org.eclipse.ui.properties_categories_action_context" help id on itself with the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, which I get from PlatformUI.getWorkbench().getHelpSystem(), and it has matching setHelp overloads for actions and controls. So I swap the import for org.eclipse.ui.PlatformUI and route the call through the help system. The context id string does not change.

I considered sending these calls through a shared helper such as XmlUIHelper.setHELPContext. I'll keep the direct call instead, because sibling actions like CopyPropertyAction do the same thing and the helpers are being converted in the same sweep. The edge case is timing. The workbench must be running when the constructor runs, which is probably true, since actions are created inside a live UI. The same swap applies across the WSDL form pages, the wizard pages, Zoom and the UI helpers. A test should check that the action resolves to the same help context id as before.